When the user has joined no matches, the My Matches screen shows its empty-state panel, but nothing checks what that panel tells them. It should show the "no match joined" message, so users know why the list is empty and what the screen is for.

The My Matches test opens the screen before any join and checks only two things: that linDialogViewNoMatch is VISIBLE and that there are no rows. The panel could hold the wrong text, or no text at all, and the test would still pass. The app probably puts the no_match_joined string resource in a TextView inside that panel, but that still needs a look at the layout, and the test should pin it down.

I'll cast the panel to ViewGroup, read its first child as a TextView, and compare that text with home.getString(R.string.no_match_joined). Reading the resource rather than a literal keeps the check valid if the wording is translated or edited. This depends on the message view being child 0. If the layout order changes, the cast or the match fails, which is acceptable. The file needs an import for ViewGroup. Nothing else in this test changes, including the later join_league.php call and the row checks that follow it.